GroceryListenerService overrides a method named k that takes a p0 parameter, and both names are unclear. Incoming push messages should be handled through the documented Firebase messaging callback with the public message type, so the code builds and keeps working against the published Firebase messaging API.

Right now GroceryListenerService extends FirebaseMessagingService but overrides k(p0 message), importing c.e.d.z.p0. Neither name is part of the public Firebase API, so whether this method is actually called on message arrival is unclear. The body builds pendingBundle and fills a data map lazily from the raw bundle, keeping only String values and dropping reserved keys such as "google.*", "gcm.*", "from" and "message_type". That logic can stay as is. What changes is the entry point: it becomes onMessageReceived(RemoteMessage message). I switch the import to com.google.firebase.messaging.RemoteMessage and drop p0.

I rename rather than add a second override that forwards to k, because keeping the unclear signature around would not help. Any body code that calls p0-specific accessors probably needs to move to RemoteMessage's getters such as getData or getFrom, and callers elsewhere that invoke k still need a look. A test should deliver a RemoteMessage and check that pendingBundle holds the String data entries and that the reserved keys are left out.